The Kingdee invoice-cloud configuration class can only tell whether any enabled configuration exists at all. Showing a bill's invoices at the invoice cloud needs more than that. It needs the configuration of the organisation that serves the bill, which is the bill's cost company. From that configuration it needs the tax registration number, the client id and whether the "xh" cloud serves it. Today each caller would have to work out which company field applies to which bill type and read the table itself. One shared place should answer both questions.

At present the class only counts enabled rows of t_er_kdinvoicecfg, through existConfig and a private count helper. The invoice-viewing helpers being written take an InvoiceCloudCfgBO, with org id, tax regnum, client id and the xh flag, to build the parameters for the aws iframe or the xh form. Nothing here produces that object yet. The configuration belongs to the cost company, and the field holding it differs by bill type. The checking-pay bill uses company, the share bill uses sharecompany, and the other bills use costcompany. I use ErEntityTypeUtils to classify the entity name rather than hard-coding entity numbers again.

I split the work into two static methods. getCostCompanyId resolves the company id from a bill. getConfig loads the enabled configuration for an org id. Keeping them apart leaves room for callers to fall back to another org, perhaps the user's company through CommonServiceHelper.getCompanyIdByUserId, when the bill gives nothing. That fallback is probably intended, but the callers still need a look. The edge cases matter. If the bill type lacks the field, getCostCompanyId returns null instead of throwing on a missing property. If the field exists but is empty, getLong gives 0. getConfig returns null for a null org id. A 0 id still goes through the query and simply matches no row. I query only rows with fenable equal to ENABLED. I trim the tax number and client id, since the columns may be padded, and I keep nulls as null. fxhenable is compared against ENABLED, so a null value reads as false.

Tests should pin down three things. First, the field picked for each of the three bill kinds. Second, null versus 0 from getCostCompanyId. Third, getConfig returning null for a disabled or missing row and returning trimmed values for an enabled one.